The collection editing dialogs hang on wider windows: the collection draft dialog and the share dialog are laid out again and again without ever settling. This happens with text fields inside on windows 340dp wide or more. They should lay out once and stay usable whatever the window width.

Both AlertDialogs, the draft one in Styles and the share one in CollectionsNavigation, use the default DialogProperties. That means the platform default width. With text fields in the dialog, on windows at least 340dp wide, that platform width keeps the dialog being measured again without end. Material3's AlertDialog already sizes itself between 280 and 560dp. So I'm turning off usePlatformDefaultWidth and letting the dialog take its own width, which removes the conflict.

I could pass DialogProperties(usePlatformDefaultWidth = false) inline at each call site. Instead I'll define one internal OwnWidth value next to Styles, with a comment on why it exists. That keeps both dialogs in step and gives the next dialog something to reuse. The navigation file has to use it too. The tests should run on a window wide enough to hit the case, so I'll pin CollectionsTest and the reader-to-collections test in ScreensTest to w411dp-h891dp with Robolectric's @Config. That way they prove the dialogs open, take input and confirm without hanging. Narrower windows probably behaved before and should stay the same.